The activity pages compare Build.VERSION.SDK_INT against the bare literal 30 before reading window metrics. This hides which Android release is meant. They also log adapter status by building an explicit Object array and boxing the latency by hand. Make both readable and idiomatic, with behaviour unchanged, and keep Page13, Page15, Page21, Page22 and Page23 consistent with this page.

Right now this page gates the call to getCurrentWindowMetrics and the read of getBounds behind SDK_INT >= 30. Below that level the metrics stay null and the bounds fall back to a Rect built from the display width. The literal 30 is correct, but a reader has to know it means Android R. Lint can also flag it. Build.VERSION_CODES.R has the same value, so the check reads clearly and runs exactly as before. I keep the two separate if blocks as they are. Merging them would be a different cleanup, and I want this one to touch only the wording.

For the adapter log, String.format is varargs. Wrapping the arguments in new Object[] and calling Integer.valueOf by hand is noise. Passing next, the description and getLatency() directly gives the same boxed Integer for %d and the same output text. The lines still come out in the map's iteration order. The same edits go into the sibling pages, including the ternary form in Page21–23. No new test is needed beyond confirming that the width fallback and the log output still match.